The category screen's fragment is hard to read and looks riskier than it is. The search button's click handler is named as if it opened a category item, when it actually opens the search screen for the current item type. The view binding is cast to its own declared type every time it is used, and the category id gets non-null assertions that seem unneeded. Please tidy this so the code says what it does and carries no redundant casts or assertions. Nothing the user sees should change: search, sorting, tabs, the loading bar and the offline message must behave exactly as before.

The fragment extends ViewBindingFragment<MainPagerBinding>, so its binding is probably already typed as MainPagerBinding. Even so, every access goes through the cast (binding as MainPagerBinding): in onCreateView when the ViewPager2, tab layout, offscreen page limit and page-change callback are set up, in setupTabs for the TabLayoutMediator, in startLoading and the items observer for the loading bar, in onResume for the not-connected message, in hideTabDrawable, and for the returned root. These casts do nothing at runtime beyond a check that always passes, but they suggest that binding might be something else, which it is not.

The second source of noise is idStr. It is passed as idStr!! to ItemLookup.findByType and to SubCategoryFactory.createFragments. Before I drop the assertions I need to confirm that the compiler accepts idStr at both sites, either because it is declared non-nullable or because it is smart-cast where it is used. If it turns out to be a nullable var, removing the !! will not compile, and I would have to change how it is declared rather than simply delete the operator. The comparison item.type != idStr, and the idStr == "new" check in onCreateView, already work with either type, so they tell me nothing about this.

The third issue is naming. setupButtons wires the search ImageButton to openCategoryItem, and that function only calls MainActivity.openSearchFragment with item.type after checking that context is not null. Calling it openSearch matches what it does and how the button reads. It is private, so only the click listener in setupButtons needs updating. I will keep the context == null early return as it is.

I am choosing to remove the casts rather than introduce a local val or some other helper. The base class's type parameter is the thing that is supposed to give binding its type, and once the casts are gone, the places that assign binding.viewPager and binding.toolbar.tabLayout to locals in onCreateView will show that plain access reads fine. A local alias would only hide the same redundancy. I am also leaving the surrounding logic alone, including the broad try/catch in onCreateView, the loading and pendingRefresh bookkeeping, and the odd indentation in the items block. Changing any of that would alter behaviour or widen the change beyond a cleanup.

Edge cases are few because nothing semantic moves. The things to watch are the ones above: idStr must really be non-null at its call sites, and binding must really be statically MainPagerBinding. If binding were declared as a plain ViewBinding in the base class, the toolbar, viewPager and loadingBar accesses would fail to compile, so the build itself checks both assumptions. hideTabDrawable still only hides the badge of the selected tab, and it does nothing if there is no tab at that position.

For verification, a compile is the main check. Beyond that, an instrumented or manual check should confirm that tapping the search button still opens the search fragment with the current item type. It should also confirm that the loading bar shows when loading starts and hides once items arrive, that tabs are attached for the "new" category, and that the offline message still appears on resume without a network connection. If existing tests reference openCategoryItem by reflection or by name, they need a look, though as a private function it is probably not referenced that way.